After a successful login, a negative loginType (the WeChat-code case) never matches any of the login_result_type events. The sign is only cleared after the dispatch, so listeners get no result event for WeChat-code logins. The right result event should be posted for these logins, as already happens on the WeChat bind path.

In the success branch, the code saves the login info and posts login_result_data and vip_pop_show. It then dispatches on loginType, comparing against 1, 2 and so on through 6 to post the matching login_result_typeN event, and shows the success toast. Only after that does it check loginType < 0. In that case it calls LoginTracker.trackWechatCodeLoginClick and turns loginType into its absolute value. Otherwise it calls trackLoginClick, with the last flag set to registerMode == 2. Because the sign is cleared too late, a negative loginType falls through every comparison and no type event is posted. The later Math.abs has no effect on anything.

I'll move the whole tracking-and-normalize block ahead of the dispatch. That matches the order the comment says the WeChat bind path uses. Another option is to compare against Math.abs(loginType) inside each branch, but that repeats the fix in every case and drifts from the bind path. The tracking calls don't depend on the toast, so firing them slightly earlier should be harmless. A test should pin down two things. A negative loginType, for example -2, should post login_result_type2 and call trackWechatCodeLoginClick once. A positive type should keep its event and call trackLoginClick with the flag true only when registerMode is 2.